LoginActivity compares against bare numbers, 19 for the SDK version and -1 for the activity result code. Readers have to remember what those numbers mean. The checks should use the platform's named values instead, so the intent is obvious and matches the cleanup being done across the app.

In LoginActivity, the translucent status bar setup runs when Build.VERSION.SDK_INT is at least 19. The QQ login result in onActivityResult is handled when resultCode equals -1. Both numbers have exact framework names. API 19 is Build.VERSION_CODES.KITKAT. -1 is Activity.RESULT_OK, which LoginActivity inherits as an Activity subclass. Switching to these names keeps every comparison and its outcome the same. The `>=` stays as it is, and the behaviour on each API level is unchanged.

I leave the 11101 request code for the QQ login alone for now. It has no framework name, and making up a constant for it is a separate decision. Other classes, such as BaseActivity, SystemBarTintManager, BaseURL and AboutUsActivity, get the same kind of rename in the same pass. No new test is needed beyond confirming that QQ login still finishes when the result is OK and that the status bar still turns translucent on KitKat and later.